When a payment delete on the Payment screen fails, the user gets no feedback. This happens when deleteRecord returns false, when no payment controller is available, or when an exception is thrown along the way. The screen just sits there, and the user may think the payment is gone. Failed deletes should show a "Data not Deleted Successfully" message.

In DelClick, once the confirm dialog is accepted, the code sets the employee id on the payment model. It then sets status from the controller's deleteRecord, or false if there is no controller. Only the true branch does anything visible: it tells the user the delete succeeded, clears the form and focuses txtPmtDName. A false status falls through silently. The catch block logs the exception message at debug level and also shows nothing. That catch covers failures from validationCheck and deleteRecord alike. The existing comments even say the user sees no error.

I'll add an else branch on status that calls FXinfo("Data not Deleted Successfully"). I'll call the same message at the end of the catch, after logging, so every failure path reports the same way the success path does. I'll leave the form untouched on failure so the user can retry. The comments need updating to match. A test should open a paid payment in the view layout and change txtPmtDate to a date that makes the delete fail. It should confirm with Yes, then check that panelAlert shows the failure text and that pay_flag_id stays 0 for that payment.